The settings screen's action classes and coroutines use misleading names. A UniqueFileNamer is called "repository" or "service", a Messages object is called "preferences", and the toast coroutine's parameters use generic names such as "purge", "binding", "lambda", "textState" and "results". Readers keep confusing what each piece is for. The names should match the types and roles so the delete, rename and transfer flows read plainly. Behaviour must not change.

ReloadSettingsAction holds a UniqueFileNamer in a field named repository. It takes it in the constructor, copies it to a local in invoke, and passes it to DeleteCoroutine, which it launches on the scope. Nothing in this class treats the object as a repository, so the name misleads. RenameSettingAction, ParentDirectoryLoader and AnimatedSettingsContent share the same pattern. Some of them also store a Messages object as preferences. I am renaming the field, constructor parameter and local to namer, and using messages wherever a Messages is held.

I considered a typealias or a wrapper type, but that would add indirection for a naming problem. A plain rename keeps field order, constructor order and arguments identical. In ReloadSettingsAction the constructor order stays scope, namer, settings, stateA through stateD, and the launch call passes the same values in the same positions. AnimatedSettingsContent constructs ReloadSettingsAction and RenameSettingAction positionally, so those call sites only need their argument names updated. The toast coroutine's parameters move to isCut, namer, file, setClip, path and items. The comment saying the flag changes only the job's last argument now refers to "cut" instead of "purge". The public fields are renamed, so any other code that reads repository or preferences on these classes directly still needs a look and would fail to compile. No behaviour is meant to change, so existing delete, rename and paste tests should pass unchanged. A useful check is that DeleteCoroutine still receives the same namer instance that was passed in.